The Kotlin compiler warns "No cast needed" in several places. Examples are the JS bridge's verifyFail and verifySuccess, the popup chrome client, the ad dialog and the custom web view. These casts repeat what a type check has already established. We want those warnings gone and the code easier to read, with no change in behavior.

In verifyFail and verifySuccess, the code checks `context is Activity` and then writes `val activity = context as Activity`. Because `context` is a `val` constructor property of CoochaJsBridge, Kotlin smart-casts it inside that branch, so the explicit cast does nothing. It only triggers a compiler warning. The same pattern appears in the other classes. PopupChromeClient casts to Activity and to ConnectShopDetailActivity right after an `is` check. NasAdDialog casts `activity` to Activity. CustomWebView casts `context` again after an earlier `context as Activity` in the same function, and casts `windowStack.peekLast()` to CustomWebView?, a type that peekLast probably already returns. I drop the casts rather than adding suppressions, because the types are already settled.

Smart casts only work when the compiler can prove the value is stable, meaning a `val` or a local. If any of these is actually a `var` or has a custom getter, the build fails instead of warning. So each property needs a check, and compiling is the real test. Behavior stays the same, so existing tests are enough.